The drug frequency popup, like several other popups and screens that host a SmartRefreshLayout, refers to the refresh library through cryptic names: the load-more listener type is `b_2` from a `c` package, and it is registered through a call named `k0`. Nobody can tell what these mean without digging into the library. They should use the library's readable load-more listener type and registration method so the code is understandable and consistent with the rest of the app.

Right now the popup stores its `loadMoreListener` as a `com.scwang.smartrefresh.layout.c.b_2`. Its public `setOnLoadMoreListener` takes that same type. During setup it calls `refreshLayout.k0(...)` with a lambda that forwards to `onLoadMore`. The comment there says load-more requests reach `loadMoreListener` only if one was set, and are ignored otherwise. The behaviour is fine, but the names are unclear. I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and use it for both the field and the setter parameter. I'll also replace `k0` with `setOnLoadMoreListener` on the refresh layout. The lambda, the null-check forwarding, the background setting and the unfocusable popup window stay as they are.

The same unclear names appear in DrugPopup, DrugUsagePopup, OrganizationListPopup, SharePopupWindow, and in screens that use `o0`, `a0` and `s` for refresh, auto-refresh and finish-refresh. Those have to change together, because callers pass listeners across files and the types must match. Other short calls such as `Q()` and `L(false)` still need a look to decide their readable equivalents, so I'll leave them alone rather than guess. Callers of this popup's setter probably already pass lambdas, so they should keep compiling against the new parameter type, but that needs checking. A test should confirm two things: a load-more request reaches a listener set after construction, and it is silently dropped when no listener is set.